The admin DAOs each hard-code the length of one day in milliseconds when widening an end date so that the whole end day falls inside the filter. ProcessDAO, ConsignDAO and TaskDAO write the value differently, some as 60*60*24*1000l and some as 86400000L. That makes the code harder to read and lets the copies drift apart. The DAOs should share one definition of a day in milliseconds, with the filtering and the consign update behaving exactly as they do now.

In ProcessDAO, three search conditions take a date string, convert it with CommonUtil.convertDateStr2Long, and add 60*60*24*1000l: endCreateTime against a.created, endStartTime against a.started, and endUpdateTime against a.LASTSTATETIME. Each is compared with <=. Adding a day turns "up to this date" into "up to the end of this date." The trailing lowercase l keeps the arithmetic in long, but it looks like the digit 1. TaskDAO does the same widening with 86400000L in two places for the activated "between" range. ConsignDAO uses the ProcessDAO form for its todate filter, and again in updateConsignSql, where it subtracts 1 to store the last millisecond of the day.

I want one named constant, DAY_MILLISECONDS, in com.ixlaria.workflow.admin.Constants. Each DAO will import it and use it instead of its literal. A local private static final in each class would only move the duplication around. Constants sits in the admin package the controller and DAO layers already share, so it is the natural place. The constant must be a long, or at least produce long arithmetic, so the sum and ConsignDAO's "-1" expression keep their current values. Before adding it I still need to check whether Constants already has something similar.

This is meant to be a pure refactor. The generated SQL strings should come out byte-for-byte identical. A useful test builds a ProcessDTO with all three end dates set and asserts that each condition equals the converted date plus 86400000. A ConsignDAO update test should confirm todate ends up one millisecond short of the next midnight.